A team (group) chat has no way to start a video call: the "+" input panel in a group only offers the common actions. Team members should be able to start a video call with the other members of that group straight from the "+" panel, as they coordinate care there.

Today startTeamSession hands getCustomization() straight to TeamMessageActivity.start, so a group gets the same action list as every other session, and none of those actions calls the team. I am writing a new action, TeamAVChatAction. It looks up the group's member list through TeamService and passes the members' accounts plus the team id to CommonVideoTools.startVideoCall. The group entry point appends this action to customization.actions before opening the activity. Only the team path gets it, so the single-chat entry is left as it is. If the member query returns null, the action does nothing.

getCustomization() still needs a look. If it returns a shared, cached instance, adding to its actions would pile up duplicates on each open and could leak the item into one-to-one chats. In that case the team path needs its own copy or a guard. The "+" grid also needs the icon and the input_panel_video_call string resource. HomeActivity should move onto BaseCommonVideoActivity so incoming calls get handled. A test should check that a group's "+" panel shows the video-call item exactly once, even after reopening the group. It should also check that clicking it starts a call with the team's member accounts, and that one-to-one sessions do not show the item.